This express-detail screen's SF pickup-order flow calls the order-placement and express-query screens through old launcher names. Those screens' entry points are being unified, so these calls no longer line up. The flow should keep opening the same screens and still build.

Right now, when the order is an uncancelled pickup order and it has a waiting pickup, the screen branches two ways. If the pickup time is empty, it calls PlaceAnSfOrderActivity.companion.startSelectPickupTime. Otherwise it calls ExpressQueryActivity.companion.start with that pickup. Orders that are not pickup orders go to PlaceAnSfOrderActivity.launch. The launchers on those activities are being renamed across the project. OrderListPresenter, for example, moves from launchTime and launch to startConfirm and start. So this Java caller has to follow the same names, or it will stop compiling.

I keep the branching exactly as it is and only retarget each call. The pickup-time case goes to startConfirm, the same target OrderListPresenter uses for its time flow. The plain order case goes to start. The pickup query goes to ExpressQueryActivity's Companion entry point for order pickups. That keeps it distinct from the start overload that OrderDetailActivity uses for invoice express.

I call the query entry through Companion because from Java it is probably not a static method. The PlaceAnSfOrderActivity calls are written as static, so I still need to check that they carry @JvmStatic. Separately, OrderPayPresenter now calls MultiSelectDateAct.start, so I should confirm that method exists there.

A test should confirm each of the three branches still opens the intended screen with the same order or pickup.